The message screen stops reacting to delivery notifications once it has been paused and resumed, for example after the app is backgrounded or another screen covers it. After returning, broadcasts for the notification action no longer reach the screen. Separately, each resume seems to stack up another network-state listener, so one connectivity change triggers the connection-panel handling several times. It may also run while the fragment has no view. The screen should receive notifications whenever it is in the foreground. Each network change should be handled once, and only while the view exists.

Today `onCreate` links the fragment to `deliveryReceiver` with `attachFragment(this)` and registers it for "notification_receiver_intent_action". `onPause` sets `deliveryReceiver.callback` to null and unregisters the receiver. Nothing restores either on the way back, because `onCreate` does not run again for a plain pause and resume. From the first pause onward the fragment is cut off from these broadcasts. The setup and teardown sit on different lifecycle levels, and that mismatch is the whole cause. `onResume` also calls `networkUtils.observe(this, ...)` with a fresh `ObserverAdapter` every time. Since the owner is the fragment itself, none of those observers is removed until the fragment is destroyed. They pile up across resumes, and they can still fire while the fragment sits on the back stack with its view gone.

For the receiver, I pair the work with the teardown: attach and register in `onResume`, mirroring `onPause`. I could instead move the unregister into `onDestroy` and keep `onCreate`. But the comment says the link exists so broadcasts reach `handleNotification`, which works on the visible screen, so foreground-only delivery fits better. Registration and unregistration then stay balanced, one each per resume/pause cycle. The order still matters: attach before register, clear before unregister. The `onPause` comment should name `onResume` as the place the link is set. For the network observer, I move the `observe` call into `onViewCreated` next to the other view-model observers, with `getViewLifecycleOwner()`. That gives one observer per view, removed automatically when the view is destroyed. The offline check in `onResume` stays as is, and its comment should point to `onViewCreated`.

A test should pause and resume the fragment, send the notification broadcast, and check that `handleNotification` runs. It should also check that nothing is delivered while paused. A second test should resume several times, change network state, and check that the handler runs exactly once. With the view destroyed, it should not run at all.